After I log in with my phone number and password, the safety level on the Mine tab doesn't reflect the password I just used. Two accounts with clearly different passwords should show different levels, for example "高" for a strong one and "中" for a weaker one. Logging into a second account should update the level for that account. The login screen should still not pre-fill the password field when it is opened again.

On a successful login, `LoginActivity` currently calls `finish()` and stores only the trimmed phone number under the "username" tag through `SettingUtil`. The existing test even asserts that the "password" tag is empty afterwards. The Mine tab's `safeRankTv`, which shows "安全等级：…", probably rates the password it reads from that "password" tag; I still need to confirm where the fragment gets it. If that is right, a phone login leaves it nothing to rate, so the level cannot match the password that was just typed. I could instead compute the level from the user entity handed back after login. But the entity probably doesn't carry the password, and the rating code already seems to read the setting. So the smallest change is to store the trimmed `mEtPwd` text under "password" next to "username", at the same point in the login flow.

With that change, the old assertion that the "password" setting stays empty contradicts the new behaviour, so it goes. The check that a fresh `LoginActivity` leaves `mEtPwd` blank stays, because the field should still not be filled in. The new test needs to cover two accounts in sequence, so that the second login overwrites the first password and nothing stale remains. For each account it registers a fresh phone through the backend helpers, logs in, builds `MainActivity`, clicks `tabMineLayout`, and checks that `safeRankTv` reads "安全等级：高" for "Harbor#77x" and "安全等级：中" for "Lantern2024".